The radio activity's dialogs and refresh indicator call the support library through unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. They are hard to read, and it is not obvious that they resolve against the support library the project actually builds with. The track-info dialog, the confirmation prompt and the refresh progress should use the library's documented public API. The OK and Cancel buttons should carry explicit standard labels. Behaviour must stay the same, and the sibling radio activities with the same pattern need the same treatment.

Today the track-info dialog (case 3's neighbour in the dialog switch) is built by chaining one-argument calls on android.support.v7.app.c.a: a title resource, the inflated trackInfoView, a click listener that clears showingTrackInfo, a cancel listener that does the same, and a final c() to produce the dialog. The confirmation helper chains b(message), a(positiveCallback), b(positiveCallback), a(cancelCallback), c() and then show(). The refresh animation toggles refreshItem through android.support.v4.view.g.b and g.a. None of these names says what it does. Which a() overload sets a button, and what label that button would get, is unclear from the call site.

I'll map each call to its named counterpart on AlertDialog.Builder: setTitle, setView, setPositiveButton, setOnCancelListener and create. For the confirmation helper the order matters. It becomes setMessage, then the same callback passed to both setPositiveButton and setNegativeButton, then setOnCancelListener, then create. The named button setters need a label, so I pass android.R.string.ok and android.R.string.cancel rather than defining new strings. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. That matches startRefreshAnimation expanding the progress action view and stopRefreshAnimation collapsing it.

The edge case to keep is the shared confirmation callback. One listener serves both buttons and probably tells them apart by the `which` argument, so both buttons must still route to positiveCallback. showingTrackInfo must still be cleared on both OK and cancel so the dialog isn't restored after recreation. The same pattern exists in the other radio activities and must change alongside this one.

A test should check that the track-info dialog shows the title and view with an OK button, and that confirming or cancelling resets showingTrackInfo. It should check that the confirmation dialog delivers the positive and negative `which` values to the one callback. It should also check that refreshItem expands and collapses when the animation starts and stops.